The result-set edit client is full of bare integer literals where JDBC type codes and dialog constants belong. The switches over column types use values like 93, 91, 2004 and -16. The createStatement call passes 1003 and 1007. The option-pane calls pass 0, 1, 2 and -1 for message types and option types. Nobody can tell at a glance which SQL type or dialog style is meant, and it is easy to mistype one. I want these rewritten with the named standard constants. Behaviour must stay exactly the same: the same dialogs, the same branches and the same statement settings.

Today the client binds values into a PreparedStatement by switching on raw numeric type codes. 93, 91 and 92 pick setTimestamp, setDate and setTime. -4, -3, -2 and 2004 go to the binary-stream branch. 2005, -16, -15, -9, -1, 1 and 12 go to the character-reader branch. The long-value fetch has a similar switch with a shorter character list: 2005, -1, 1 and 12. The refetch path calls createStatement(1003, 1007). Every warning, confirm and error dialog passes bare ints for message type and option type. The code works, but a reader has to remember the java.sql.Types and JOptionPane tables to follow it. A missing or wrong case label would be nearly invisible.

The fix is to replace each literal with the constant that has that exact value. java.sql.Types gives TIMESTAMP (93), DATE (91), TIME (92), LONGVARBINARY (-4), VARBINARY (-3), BINARY (-2), BLOB (2004), CLOB (2005), LONGNVARCHAR (-16), NCHAR (-15), NVARCHAR (-9), LONGVARCHAR (-1), CHAR (1) and VARCHAR (12). ResultSet gives TYPE_FORWARD_ONLY (1003) and CONCUR_READ_ONLY (1007). JOptionPane gives WARNING_MESSAGE (2), INFORMATION_MESSAGE (1), ERROR_MESSAGE (0), DEFAULT_OPTION (-1), YES_NO_OPTION (0) and YES_OPTION (0). These are all compile-time constants, so they stay legal as case labels and the switches compile to the same thing. I need to import java.sql.Types and javax.swing.JOptionPane. ResultSet is already used in this file, so it is probably imported already, but I'll confirm.

The main trap is that the same literal means different things in different arguments. In showConfirmDialog the trailing 0 is the option type, so it becomes YES_NO_OPTION. In showMessageDialog the trailing 0 is the message type, so it becomes ERROR_MESSAGE. In the showOptionDialog calls, -1 is the option type and the following 0 is the message type, so they become DEFAULT_OPTION and ERROR_MESSAGE. The confirm result check `choice == 0` becomes YES_OPTION. The existing comment about option 0 being the first button still holds.

In the error handler for INSERT and UPDATE, I'll leave `choice == 0` alone. There the index refers to the custom options array (Change, Cancel), not to a JOptionPane answer, so calling it YES_OPTION would mislead. The -143 error code check is vendor-specific, and no standard constant fits it, so it stays as it is. The REFETCH_AFTER_UPDATE case still has no break, but it is the last case, so nothing changes.

Other files in the same cleanup get similar treatment. DBDiagramPanel swaps raw printing-metadata numbers for named constants, and several files drop casts that generics already make redundant. I'll keep this file to literal-to-constant replacement only, with no reordering of case groups beyond a one-to-one mapping. I also won't merge the two character-type lists: the fetch switch deliberately omits the N-types, and adding them would change behaviour.

There isn't much to unit test, since the compiled output should be equivalent. A useful check is a test that binds one value of each listed type through the insert/update path against a stub PreparedStatement and records which setter was called. Timestamp, Date, Time, binary stream and character reader should each land where they did before, and a java.util.Date given for a DATE column should still be converted. For dialogs, a quick manual pass is enough: warning icon on no-rows-affected, a yes/no prompt when savepoints are supported, and error icons on failures.